The name => value parsers in the base object class crash on values at the very end of the input string. A boolean whose value is the last thing in the string, such as `flag => true`, throws StringIndexOutOfBoundsException. So does an integer that ends the string. Both should parse normally. A truncated word like `tr` should set the error flag instead of throwing. Serialized data often ends with its last field, so this matters.

In parseBool, once the name and arrow are found and spaces skipped, the code compares `s.substring(index2, index2 + 5)` with "false", and only after that checks for "true" with a 4-character substring. The 5-character substring runs first for every value. When fewer than five characters remain, it throws, even for a valid "true" at the end of the string. In parseInt, the digit loop calls `s.charAt(index2 + length)` with no limit. A number that is the last thing in the string walks past the end and throws.

For the booleans I'll switch to `s.startsWith("false", index2)` and `s.startsWith("true", index2)`. startsWith with an offset returns false instead of throwing when the string is too short. A short or truncated value then falls through to the existing error path. Matching is unchanged otherwise: still case-sensitive, and still a prefix match, exactly as the substring comparison was. For the integer I'll add `index2 + length < s.length()` to the loop condition, ahead of the charAt. Checking inside the loop body would be clumsier.

The space-skipping loops before the value still have no bounds checks. Input that ends before the value is reached still throws. I'm not touching that here, but the comments currently say any short input throws, which will no longer be true. I'll reword both comments to describe only the case that still throws. Tests should cover `flag => true` and `flag => false` at end of string returning the right value without error, and `n => 42` at end of string yielding 42. They should also check that a truncated `flag => tr` and an uppercase `TRUE` set error instead of throwing.